The Redis template setup builds two separate JSON serializers for values and hash values, even though both are meant to behave the same. Cached values and hash values should share one JSON serializer so their configuration cannot drift apart. Stored data must stay the same.

Right now `redisTemplate` creates a new `GenericJackson2JsonRedisSerializer` for `setValueSerializer` and another one for `setHashValueSerializer`. Each default-constructed instance probably builds its own Jackson mapper with the same default typing, so this works. But it is duplicated. If someone later customizes one of them, for example with a type-property name or extra modules, the two can quietly diverge. Then values written through `opsForValue` and through `opsForHash` would be encoded differently. I'd rather have a single local instance passed to both setters. The key serializers are two `StringRedisSerializer` instances, which are stateless and trivial, so I'm leaving them alone.

I believe the serializer is thread-safe and safe to share, but that still needs a quick check. The wire format shouldn't change, because it is the same class with the same defaults. A test should write an object through both a plain value and a hash value, read each back, and assert the type and fields match what was stored.